The voucher screens still cast each element to VoucherItem when reading it from lists that already hold vouchers. These casts add noise and hide the element type. Drop them so the list reads give VoucherItem directly, with behaviour left as it is.

In VoucherMngActivity, both loops over checkedItems cast each element with (VoucherItem). One loop checks getInstKind against "5" and "4". The other adds up getRemain into a running total. PaymentActivity does the same with voucherList in the btnChargeVoucher handler. These casts only make sense if the lists were once raw or loosely typed. If the declarations now carry VoucherItem as the element type, the casts do nothing. I still need to confirm that checkedItems and voucherList really are declared that way, because without a cast a raw list would not compile.

I am not changing the logic, only the reads. The instKind check, the skip for a null or empty remain, and the Integer.parseInt summing all stay as they are. So does the "8203" prefix check on the voucher number. Other places that read these lists probably carry the same casts and should be cleaned the same way. No test checks anything new. A clean compile is the real check, plus a quick run through the combine and charge flows.